When a remote call fails with an exception that has no message, the error logs only hold something like "[Ljava.lang.StackTraceElement;@1a2b3c". That is an array's identity string, not a stack trace. These failures should log a readable stack trace, so they can be diagnosed from logcat across the repositories and the upload worker.

Every doOnError handler in RemotePushRepository logs `it.message ?: it.stackTrace.toString()`. `stackTrace` is an `Array<StackTraceElement>`. Calling toString on a Kotlin array gives the JVM default of type name plus hash, so the fallback used exactly when the message is null tells us nothing. The same expression is copied across the other remote repositories and LoadActivitiesToServerWorker, so they all need the same fix. Otherwise the logs stay inconsistent.

I could switch to `joinToString("\n")` on the array. Or I could pass the throwable as the third argument to `Log.e`. Instead I'll use `Log.getStackTraceString(it)`, which formats the trace with its causes and keeps the existing two-argument call shape. Its catch: it returns an empty string for UnknownHostException, which is common in network code, so that case still logs nothing useful. Non-null messages keep logging as they do now. Error propagation is unchanged, since doOnError only observes. A unit test would need Log mocked or Robolectric, and should check that a message-less exception logs text containing its class name.